The price-scale drawing in the timeline chart uses local names such as `padding2`, `text3` and `text6`. These names say nothing about what the variables hold. That makes the method hard to read and risky to edit, because it is easy to mix up the top and bottom percent labels. I want the locals in this method to have names that describe their contents. Behaviour must not change: every label keeps its position, colour and formatting, and the middle percent label is still hidden while the header is enabled.

`drawPriceScale` sets the text size and reads the text padding into `padding2`. It formats the max and min percents into `text3` and `text6`, and the midpoint into `avgPercent`. It measures `text3` to get a text height. It then draws three rows of labels: the max value and max percent near the top in the rise colour, the min value and min percent at `height - padding2` in the fall colour, and the midpoint value in the axis text colour. The midpoint percent is drawn only when `isHeaderEnabled()` is false. The numeric suffixes in the names are unclear. Nothing else in the method uses a "padding1" or "text1". The names tell the reader nothing, and the method mixes value labels with percent labels.

I plan to rename these locals to `padding`, `maxPercentText` and `minPercentText`. `avgPercent` already reads fine next to them, so I'll keep it as is. I'm not going to pull the three rows into a helper or add a loop, even though the code repeats a similar pattern. Each row uses a different colour and a different baseline, and the middle row has its own conditional. A helper would shift the focus away from naming and would make the change harder to review as purely cosmetic.

Since this is a rename only, the edge cases are about keeping the expressions intact. The baseline still comes from the bounds of the max percent text. The right-aligned x positions still subtract the padding and the measured width of the same string that gets drawn. The midpoint baseline `(height + textBounds.height()) / 2f` is untouched. I need to check that each renamed reference points to the same value as before, especially that the min row still measures and draws the min string. All of these are locals, so no other code should need to change, though a compile of the project will confirm that.

A test, or a quick screenshot comparison, should show that the drawn strings and coordinates are the same as before for both header states. In particular it should check that the max percent appears at the top right, the min percent at the bottom right, and the average percent only when the header is off.